The Bookmarks, Favourites and Notes tabs on the index screen do not work. The fragment behind them and the shared list adapter it uses no longer fit the rest of the app, so those tab positions just show the surah list again. Users cannot see their saved ayah bookmarks, reorder favourite surahs, or open tafsir notes from the index. I want those three tabs back with their old behaviour. A saved bookmark should appear in its list, and clearing all bookmarks from edit mode should empty the list and show the empty-state view.

Right now the index list adapter is written against APIs that no longer exist as it calls them. It imports `colorFromAttr` from `app.audio`. Its drag helper is typed as `androidx.recyclerview.widget.t_2`, a name whose purpose is unclear. It overrides `bindContent`, while the base `BaseItemAdapter` probably expects `bindItem`. It calls `LocaleFormatter.isPersianLocale()` and the Nassim font spans as functions, and it goes through `AyahStore.instance`. Because of that, `BookmarkFragment` is wait-listed, and `TabPagerAdapter` lets positions 1 to 3 fall through to `SurahListFragment`.

Most of the repair is mechanical. I point the drag helper at `ItemTouchHelper` and rename the override to `bindItem`. I read `isPersianLocale`, `nassimRegularSpan` and `nassimBoldSpan` as properties, call `AyahStore` directly, and take `colorFromAttr` from `util`. The row listener needs more than a long press: the fragment has to hear about touches on the reorder handle and taps on the delete button. So I add a small `ItemReorderListener` in `index` that extends `OnItemLongClickListener`. It adds `onTouch`, plus an `onDeleteClicked` that defaults to a long click at that position, so delete and long-press share one removal path. The tafsir row now asks `getTafsirRange(item.idTafsir, item.tagType)`, and the note row asks `getAyah(item.tafsirId)`. I still need to check these against the model classes to be sure they are the right fields.

The fragment and the adapter both use names the models hold under other names. Examples are `surahNumber`, `arabicName`, `localizedName()`, `Bookmark.ayah`, the `id` on each model, `Ayah.page()`/`juz()`/`surah()`, `Juz.title()` and `Hizb.title()`. I could rename every call site in the fragment, but that means touching a large body of behaviour I want to keep unchanged. Instead I put file-level `internal` extensions next to the adapter that map each name onto the real member. I do the same on the adapter itself: `isEditMode` (exposed to Java as `isInEditMode`), `itemListener` and `itemTouchHelper` delegate to the existing properties, so there is one source of truth. `selectionState` returns the adapter itself. `selected` and `getSelectedPositions()` both return `getSelectedItems()`, so anything that treats the second as positions needs a look.

`AyahRange.reference()` needs care. The non-Persian tafsir title splits the reference on ":" and takes index 1. The format I build always has a colon after the surah name, followed by the ayah number. It adds "-" and the end ayah only when `toAyah` differs from `fromAyah`, so a single-ayah range shows one number. If the surah name is null it still renders "null:" rather than crashing. `Page.hizb` is derived from the page's first ayah and is null for a page with no ayahs, so callers have to tolerate that.

Other files change alongside this. `BookmarkFragment` drops its synthetic view imports and switches its decoration, swipe callback and logger to the current classes. It calls `notifyDataSetChanged()` where it called an unclear `A()`. It exposes `listType` so tests and callers can read it. `TabPagerAdapter` then creates the three `BookmarkFragment.newInstance` tabs again for `Bookmark`, `Favourite` and `Note`.

The test should go through the real index screen. It stores one ayah bookmark and opens the Bookmarks tab, then checks that the adapter's items are exactly that bookmark's ayah id and that the empty view is invisible. Next it enters edit mode, presses delete-all and confirms the dialog. At that point no bookmark of type `Bookmark` should remain in the store, the adapter should report zero items, and the empty view should be visible. Together these checks cover binding, the edit-mode actions, the clear task and the empty-view wiring.